The wallpaper helper's dialog, which asks the user where a wallpaper should be applied, goes by a name that suggests it applies the wallpaper itself. The wanted outcome is a name that says it lets the user choose a target, with the same behaviour on every screen that uses it.

WallActivity opens this dialog from two places. One is applyFileWithAction. The other is the branch that builds a File from pathfile, then hides applyProgress and schedules a Timer. Both pass the activity, a lambda that forwards the chosen action to setWallpaperFromFile, and darkColor. The helper only collects the user's choice and calls back, so showApplyDialog misleads anyone reading either call site. I am renaming the method in WallpaperHelper. Both calls here have to change with it, or the build breaks.

I could keep showApplyDialog as a thin alias so callers never need to change. But these calls probably all live in this project, and an alias would leave two names for one dialog. The arguments and the callback stay exactly as they are, so behaviour should not change. I still need to search the project for any other callers of the old name. A check should confirm that both paths still show the chooser and that the picked action reaches setWallpaperFromFile with the right file.